Every preset test has to remember to opt into a special worker-sleep clock shadow, because the preset playback service polls the zone's pairing once a second on a worker thread. A new preset test that forgets the opt-in would likely stall or misbehave. Preset tests should just work without that per-class setup.

Today each preset test class, including AmazonPresetTest and the Qobuz, KKBOX, Pandora, iHeartRadio, SoundMachine, MediaBrowser and PresetPlaybackTest suites, carries @Config(shadows = ShadowWorkerSleepSystemClock.class) with the same comment about the once-a-second pairing poll. That is duplicated knowledge of a service detail. Each test depends on its author knowing that the playback service sleeps on a worker thread. The need comes from the service, not from the individual tests, so the handling belongs in one shared place. That is probably the project-wide Robolectric setup or the service's own polling. I still need to check which of those the other changes use.

Once that shared handling is in place, I remove the annotation, its comment, and the now-unused Config and ShadowWorkerSleepSystemClock imports from every preset test. I also need to check that no remaining test still relies on the per-class shadow. The existing scenarios should stay the same: save a preset from now playing, then tap its card to play it again. Those scenarios, running unchanged, are what show the polling no longer needs per-test configuration.